Saving or sharing a verse card should produce an image that matches the layout options the user picked for that card, such as compact mode and whether the title, subtitle and footer appear. Today the save and share routines take their four layout switches under names taken from audio playback (position, duration, playing, loading). That makes it easy to wire the card to the player's state instead of the card's settings, so the exported image may not follow what the user chose. Save and share should clearly take the card's own display choices and pass them through to the renderer.

Both `saveCard` and `shareCard` take the verse (`ayahState`), the theme, four `MutableState<Boolean>` values, a font size and a saving flag. They draw the bitmap on `Dispatchers.Default` by calling `TextUnitUtils.createQuoteCard`, passing the four booleans positionally. Then they hand the bitmap to `SaveStatusCard` on `Dispatchers.IO`, with mode 0 for save and mode 1 for share. The four booleans are called `positionState`, `durationState`, `playingState` and `loadingState`. Those names describe an audio player, not a card. The card builder uses those arguments as layout switches, so the naming invites callers to hand over playback state. The screen that holds the player is also being reworked to keep its playback values as `MutableState` objects, which makes that mix-up easier. I want the parameters to say what they are: compact layout, title, subtitle and footer.

I am keeping the same shape, four separate `MutableState<Boolean>` parameters in the same slots, instead of grouping them into one options object. That keeps both functions in step with each other and with how `createQuoteCard` is called, and it limits changes at the call sites. The risk with positional booleans is order. I need to confirm that `createQuoteCard` really takes compact, then title, then subtitle, then footer, after theme and before font size. A swap would compile silently and flip the wrong element. Save and share must pass the same arguments in the same order so that a shared image matches a saved one.

Every caller of `saveCard` and `shareCard` still needs a look. Each should pass the card's own option states, not anything from the audio screen. A test should render cards with each switch toggled on its own and check that only the matching element changes. It should also check that save and share give identical bitmaps for identical inputs.